Several framework tests (the REST adapter, SOAP transport and sync tests) each stand up their own loopback HTTP server and carry private copies of the same helpers: one to drain a stream into a UTF-8 string and one to send a typed reply. The copies have drifted. The REST test's reply also stamps a "Served" header on every response, and the REST test leaves its "localRest" connection URL override in place after its class finishes. I want these tests to use one shared way of starting a local server and replying. I also want each test to clean up its connection overrides so later test classes are not affected.

Right now RestServiceAdapterTest creates an HttpServer on 127.0.0.1 with an ephemeral port and starts it after registering its contexts. It builds s_base from the bound port. Its private reply drains the request body, then sets Content-Type and a "Served: test" header on every response before sending. Its private read loops over a 1024-byte buffer and decodes as UTF-8. SoapTransportLayerTest and SyncUtilTest have near-identical copies, and FrameworkTestSupport is the natural home for them. I'll move read, reply, a startLocalServer that binds to a free loopback port, and a baseUrl helper there. The REST test will then statically import read and reply and call the support class for server setup.

One ordering change matters. The shared helper starts the server before the test registers contexts, so createContext now runs on a live server. That should be fine for HttpServer, because contexts can be added after start, and each test still stops the server itself in @AfterClass. The "Served" header can't stay in the shared reply, since the SOAP and sync tests never sent it. Only the /items handler needs it, probably because a test asserts on a response header from that endpoint, so I'll add the header explicitly in that handler before calling reply. Every other context here goes through reply with its content type unchanged, so /echo, /missing, /broken and the department contexts behave as before, minus the extra header.

The stray override is the second fix. startServer points the "localRest" connection's url at s_base, but stopServer only stops the server. Any later class that resolves "localRest" would then get a dead port. I'll reset the override by passing null through overrideConnectionProperty before stopping the server. I still need to check that a null value really clears the override and doesn't store a literal null URL. The other tests that switch to the helpers need their own edits: SOAP passes an explicit text/xml content type, and sync drops its inline response code. Those are in the other files.

For verification, the existing REST tests should still pass unchanged. Whatever checks the "Served" header on /items should still see it, and nothing should depend on it for other paths. A later test that reads the "localRest" configuration should see the configured value, not the loopback address.